Screens across the app open other screens, load images and schedule delayed work through shared helpers that take the context or view as their first argument, for example `startActivity(this@SettingActivity, AboutActivity::class.java)`. These calls read awkwardly, especially inside click listeners and callback objects, and they do not follow normal Kotlin style. The helpers should be called on the activity, context or view itself, with the same names, and every call site should move to that form. Each screen must still open the same target, with the same extras or bundle, in the same order as before.

Every navigation point in the settings screen goes through free helper functions that take the context first. `startActivity(this@SettingActivity, RemindActivity::class.java)` and `startActivityWithExtra(this@SettingActivity, HowToUseNorriZoActivity::class.java, "screenName", "My_FAQ")` are typical. The logout path clears user data, finishes the whole activity stack, then calls `startActivity(this, StartActivity::class.java)`. The debug config callback builds a bundle and calls `startActivityWithBundle(this@SettingActivity, DebugActivity::class.java, bundle)`. Nothing is broken here. The need is about readability and consistency: the first argument is always the activity, so the call belongs on that receiver.

I'm turning these helpers into extensions on their receiver and keeping the names, so `startActivity`, `startActivityWithBundle`, `startActivityWithExtra`, `loadImage`, `loadImageOrIgnore`, `runAfterDelay` and `setOnClick` are all called on the object they act on. The other option is to keep the free functions as wrappers next to new extensions. I'd rather not, because then two spellings of every call would exist side by side and the cleanup would never finish. So I'm changing every call site in one go. That covers this file and StartActivity, BaseActivity, BasisPurposesActivity and MainActivity, plus any other callers still to be found across the project.

Receivers need care. Inside the anonymous `HttpCallback` object, a bare `this` would mean the callback, not the activity. That is why the debug launch has to keep the `this@SettingActivity` qualifier. In the click-listener lambdas a bare `this` would probably still be the activity, but I'm keeping the explicit qualifier so the intent is obvious and all the call sites look alike. Naming is the other risk. An extension called `startActivity` taking a `Class` sits beside the platform member `startActivity(Intent)`. Overload resolution should pick the member only when an `Intent` is passed, so the untouched `startActivity(intent)` call in BaseActivity keeps its old behaviour. The compiler should be the one to confirm that. In BaseActivity's dialog, `activity` is nullable, so that site becomes a safe call, `activity?.startActivity(...)`. That means a null activity now silently skips the launch. I need to check that this matches what the old free function did with a null argument.

Argument order and values stay exactly as they are: the same extra keys and values ("screenName" with "My_FAQ" or "My_Feedback"), and the same bundle keys ("title", "csc", "sid") for SessionDetailActivity. Analytics calls such as `umEvent(this@SettingActivity, ...)` are separate helpers and are left in their current form here. In the logout flow the order must not change: `UserPrefs.clearUserData()`, then `finishAll()`, then launching StartActivity.

The first check is that everything compiles with no leftover calls to the old form. After that, a test should confirm that each settings entry point fires an intent for the same target class with the same extras: About, Remind, FollowUS, DelAccount, FAQ, Feedback and the session detail bundle. Logout should still end on StartActivity with user data cleared. The debug screen should still open only when `local_openDebug` is true.